Each MyConnectPool should keep its own connection type. Today, constructing a pool or calling setConnType on one pool switches every other pool in the process between pooled and short connections, so one client that connects to a second HSM can silently change how another pool behaves. Also, when a socket is released, any non-zero connection type should return it to the pool, not just the value 1.

Right now connType is a static field, and both the constructor and setConnType write it through MyConnectPool.connType. The comment on the field says outright that this changes the mode for every pool instance. With two pools, the one built last decides whether sockets are reused for both, and that is almost never what a caller intends. Making the field an instance member, assigned through this.connType in the constructor and in setConnType, scopes the setting to one pool. I need to check the rest of the class for other static references to connType, and any static method that reads getConnType. I also need to check whether callers set the type through one pool and expect another to pick it up. That dependency would break.

The release path only puts the socket back into pbQueue when getConnType() == 1. Any other non-zero value falls through, so the socket is neither queued nor handled as a short connection. I'll loosen that check to != 0, matching the field comment's 1 for pool and 0 for short connection. The null-socket case stays as it is: it logs, and then put throws. Tests should cover two pools built with different types that don't affect each other, and a release with a non-zero type other than 1 that returns the socket to the queue.